The category page fragment holds its tab layout, view pager, adapter and activity in static fields, and its category request keeps running after the view is destroyed. As a result, the destroyed view tree and the Activity can stay reachable after the user leaves the page. A late response can also land on stale or unbound views. A second instance can overwrite the first instance's widgets as well. Each fragment instance should own its own widgets. A category load that finishes after the view is gone should be ignored and should not touch any UI.

Right now IndexCategoryPro1Fg keeps tabLayout, viewPager, adapter and activity as static fields. setCategoryTabs and setLevel2Items are static and act on whatever those statics hold, which is whichever instance wrote them last. The request in the loading code, ApiClient.getService(...).getCategoryPro(...), is subscribed and the result is dropped. So nothing stops it when the fragment goes away. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which clears the @Bind fields but leaves the statics alone. A response that arrives after that can still reach the static methods, and the statics keep a destroyed view hierarchy and a FragmentActivity alive.

The fix is to make those four fields instance fields and to make setCategoryTabs and setLevel2Items instance methods, so each fragment only touches its own widgets. The code would also let me null the statics in onDestroyView and keep them static. That is the route being taken for IndexTodayNewsFragment, where a lot of other code depends on the static methods. Here the statics only serve these two setters, so dropping static is simpler, and it removes the problem of two instances overwriting each other. I still need to check every caller of the two setters. Any call made through the class name has to go through the instance instead, probably from inside the subscriber callback.

I also want to keep the Subscription that subscribe returns in a field, categorySubscription, and call unsubscribe on it in onDestroyView after unbinding. With observeOn(AndroidSchedulers.mainThread()), unsubscribing on the main thread should stop a pending onNext from reaching the setters once the view is gone. The field is null if the load never ran, so it needs a null check. If the view is recreated, a new load replaces the field. setLevel2Items already guards against a null adapter before the first load, and that guard should stay.

A test should open the category page, make the server slow or down, destroy the view before the response arrives, and then check that no crash happens and the old views receive no update. A second test should recreate the fragment and confirm that the new instance's tabs fill from its own load and not from a reference left over from before.